The sync helper and the search helper have misspelled or misleading names that make the code harder to read and search. One example is the public custom-locations list field, whose name contains a typo. Another is a local variable called "poi" that actually holds a tour. These names should be corrected so the code says what it means, with no change in behaviour.

In ContentSyncHelper, the public field holding downloaded custom locations is named mCustonLocations. downloadCustomLocations assigns it from mCityGuideClient.getCustomLocations and then iterates it to create MUserPointOfInterest rows. In the tour-saves loop, the result of MTour.getById(save.tourId) is stored in a variable named poi, which is probably copied from the point-of-interest loop and misleads anyone reading the bookmark logic. The companion search helper has similar slips: searchResutl for the result container and tourst for the tour list. I'm renaming these to mCustomLocations, tour, searchResult and tours.

The local variables are purely internal, so those renames are mechanical. The field is public, so any other class that reads mCustonLocations has to be updated in the same change or the build breaks. I still need to search the project for every reference. I'm not adding a deprecated alias, because keeping two names for one list would defeat the purpose of the cleanup. No logic changes, so there is nothing new for a test to pin down. The check is that the project compiles and the existing sync and search behaviour is unchanged.